Other Kotlin code reads fields of DebitPuhCancel, such as contract number, settle amounts, the linked staff debit and the user's supervisor ID and name, by lower-camel names. The entity exposes them only as capitalised JSON-named properties, so those callers fail to compile. The fields should be reachable under both spellings.

DebitPuhCancel keeps its JSON-facing fields under capitalised names like ContNo, SettledAmt, SettleAmt, StfDebit, UserSpID and UserSpName. The Kotlin callers expect the Java-getter style names, like contNo or settleAmt. I don't want to rename the capitalised properties, because they probably drive serialization. Instead I add lower-camel delegating properties with custom get/set that forward to the capitalised ones, so both spellings share one backing value. The same pattern applies to OffcSiteUse, StartWorkAcpt, StaffDebit, CustPromCost and the other entities.

The catch is JVM name clashes. A Kotlin property ContNo compiles to getContNo, and so would contNo. Each alias therefore needs @JvmName on its accessors. For settleAmt and settledAmt I use aliasSettleAmt and aliasSettledAmt, the same names the other entities use, rather than plain settleAmt, which may be taken elsewhere in the hierarchy. That still needs a look. A test should set a value through one name, read it through the other, and check that JSON output doesn't gain duplicate keys.